The class for the middle colour slot, the waiting player's slot that the "darker" and "static player colour" switches hide, is named ViewHolder. That name says nothing about its role and is easy to confuse with the generic adapter pattern. The class should carry a name that says it is the inactive slot.

Right now AppPreferences.findSlot walks the entries list and returns the first element that is an instance of app.ui.animation.ViewHolder. If there is none, it throws NoSuchElementException. The spacer-binding loop hides a slot's space only when `hidden` is set and the slot is that same type. So the type check is how the code picks out the inactive slot, and a name like ViewHolder hides that. Renaming the class to InactiveSlot makes both checks say what they mean. The constructor and the "INACTIVE" tag passed to SlotItem stay as they are.

This is a pure rename, so behaviour should not change. Every reference has to move with it. That covers the import and the local variables in ColorPreferencesFragment, and a comment there that calls the middle slot a plain ViewHolder. It also covers the constructor parameter type of ViewTransitionRunner. Other uses of the old name probably need a search. A test should check that findSlot still returns the middle slot and still throws when the list has no such slot.